The lie detector screen looks up the vibrator service by a raw "vibrator" string literal. A comment is needed just to say what it means. This should use the framework's named constant, so the code reads clearly and matches the rest of the app's service lookups.

In the setup code of LieDetection, the vibrator field is filled by calling getSystemService with the bare string "vibrator". A comment beside it explains that this is Context.VIBRATOR_SERVICE. The value is correct, but a magic string is easy to mistype, and a typo would only surface at runtime as a null service. The comment is only there because the literal doesn't explain itself.

I'll pass Context.VIBRATOR_SERVICE directly, import android.content.Context, and drop the now-redundant comment. Its value is the same string, so behaviour doesn't change and there are no edge cases. I'm not moving to getSystemService(Vibrator.class) or newer vibrator APIs, because that is a separate change with its own API-level concerns. MainActivity makes the same kind of raw-string lookups ("vibrator" and "android.intent.action.VIEW"), so I'll switch those to the constants too for consistency. No new test is needed; it's enough that the screen still vibrates as before.